The shake-settings screen no longer builds. It still uses the old status-bar utility from the common base module, and the other create-area settings screens are moving off that utility. Its two save paths also read the custom-seconds field through a synthetic view name that does not match the layout's edit text. The screen needs to compile again. It should keep its white status bar, and when the time option is not the preset list it should save whatever the user typed into the custom-seconds field.

In onCreate the activity colours its status bar white through StatusBarUtils.setStatusBarColor, passing CommonUtils.getColorRes(R.color.white). DynamicBgSetActivity is switching the same call to ViewHelpersKt.setStatusBarColor, imported from com.renvafen.muxi.commonbase.h. I'll use that helper here too, with the same arguments, so the two screens agree and don't depend on different status-bar code. The white colour stays as it is. I still need to check that ViewHelpersKt exposes a Java-style static setStatusBarColor that takes an Activity and a colour int, because the call is written as a static call on the Kt facade.

The second problem is in the two confirm handlers. When timeIndex is 2, time comes from the selected item of shakeCustomTimeAdapter. In every other case it comes from show_shake_custom_second_et.text. That synthetic property probably no longer matches any id in activity_show_shake_set, so the right source is shake_custom_second_et. Both handlers carry identical branches, and both must change, or one save path keeps failing. I'll keep the logic duplicated rather than extract a helper, because this change is only about making the screen compile and read the correct field. Before switching, I should confirm the layout id actually is shake_custom_second_et and that no other reference to the old name remains in this file.

For testing, I'd cover saving through each handler with timeIndex other than 2 and a typed value, and assert that time equals the field's text. I'd also cover timeIndex equal to 2, to check that the adapter's selected value is still used. Separately, opening the screen should show a white status bar.